When a photo has no detectable face, the mask screen does not end up in a usable state. The sticker row should still fill with every sticker, and the mask should sit at the centre of the photo, so users can place it themselves.

Today the mask screen probably waits for face detection to return landmarks before it treats itself as ready, fills the sticker row from the "mystickeer" assets and positions the mask from those landmarks. A photo with no face, such as a tiny 40×30 image, likely leaves `landmarksReady` false or never runs the sticker loading. That would leave the row empty and the mask off the picture, or cause a failure on null landmarks. I still need to check which of these actually happens. The fix is to treat "detection finished, no face found" as ready, keep `helper.landmarks` null, and fall back to the centre of `getPhotoRect()` for the mask. I don't want to make up fake landmarks to fill the gap, because other code would then trust face points that don't exist.

Any code in `SetmaskView` that reads landmarks needs a null guard. The test should pin four things: `landmarksReady` is true, `helper.landmarks` is null, the child count of `item` equals the number of assets in "mystickeer", and the mask centre on screen matches the photo rect centre within 0.5.